Three problems in the YouTube player screen. If the user has previously declined storage access, the app only shows a toast and never asks again, so downloads cannot proceed. Returning to portrait leaves the embedded YouTube player stuck in fullscreen mode. Leaving the screen releases the YouTube view but not the other media player, so its resources stay held.

Today the storage permission check branches on whether a rationale should be shown for READ_EXTERNAL_STORAGE. In that branch it only toasts the storage_permission string and stops, while the else branch calls ActivityCompat.requestPermissions. A user who declined once therefore never sees the dialog again. I want the rationale branch to keep the toast and then make the same request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with STORAGE_PERMISSION_REQUEST, so the existing result handling probably covers it unchanged. If the user has picked "don't ask again", the system will deny without a dialog, and the result path should still handle that.

The method that switches back to portrait resets watchFullscreen, backToPortrait and the title visibility, but never tells youTubePlayerViewer to leave fullscreen. I'll call exitFullScreen there so the player's state matches the layout.

In onDestroy only super.onDestroy() and youTubePlayerViewer.release() run. playerView can hold its own player, so I'll release it too. Both playerView and its player may be null when that path was never used, so I'll guard both.

Tests should check that the dialog appears after a prior denial, that the player leaves fullscreen on return to portrait, and that destroy works with and without a playerView player.